Several runtime behaviours have no scene fixture that lets a test drive them from the start. Under Robolectric there is nothing to show that a component whose requirements fail takes its node out of the scene. Nothing shows that a dialog box glyph keeps the frame it was typed with, that two sprites trimmed by Rosa each keep their own region, that a FanArtBackground leaves the scene's texture bound, or that SetScreen moves to the screen a Screen component holds. The test scene generator should write small scenes that cover each of these cases, so start-up tests can load them by name.

TestScenes already writes a set of fixture scenes: a falling box, a cut-scene with a video, a second scene, and the sprite sheet "box" built from boxes.png. It has helpers for this. scene makes a file, root and add build the tree, node and sprite make definitions, component attaches a component by class name with key/value settings, and write saves the file. The runtime tests being written alongside load scenes by name through SceneFileUtils.loadAndSet or assets().sceneFile. So each case they exercise needs a scene on disk. I plan a separate runtimeScenes(scenes) method, called right after the fall scene is written, so the main method does not grow.

For "gone", a SetNodeSnapshot sits on a sprite node "stale" and names no node, so its requirements fail. A plain sprite "kept" sits next to it. The test expects the screen to show only "kept" after a hundred frames.

"dialog" has to reproduce the node layout that DialogBoxController and DialogBox probably look up by name. That means "Dialog Box", an "Image Area" holding "Background" and "Image", "Text Area" then "Glyphs" holding one 32x32 sprite "glyph", and "Show Animation" and "Hide Animation" siblings. Those two carry an Animate with autoStart false and a "stop" child. I still need to check those names against the controller. An ActionTrigger "say" with fromChildren and autoTrigger drives a SetDialogBox. It points at the controller by the uuidHash of "dialogs" as a string, with text "1" and imageAnimation "box". So the glyph gets frame 1, the right half of boxes.png, and the test can check the region's u.x is 0.5. That only holds if the sprite's reset no longer restarts a still sprite. That fix is in SceneNodeSprite: reset returns when animate is false.

"roses" has two 32x32 sprites, each with a Rosa filled 50. Before, setFrame handed out the shared region from sprites.get, so one Rosa trimming in place would trim the other too. The copy in setFrame fixes that. The test expects a height of 16 on both: 1 of padding plus 15.

"fan" holds a FanArtBackground with fallbackImage "textures/" plus TEXTURE. It makes a texture while the scene starts, and the test checks that slot 0's texture is still bound on SceneAssets.TEXTURE_UNIT_INDEX. The fix for that binding lives elsewhere and still needs a look.

"swap" holds a Screen "target" with sceneName "second", and an auto ActionTrigger whose child SetScreen takes screenId from target's uuidHash. GameInstance.setScreen used to free the current screen before storing the new one. Freeing the swap scene frees its Screen component, which probably dropped the screen it held, the very one being switched to. Now currentScreen is assigned first and previous.free() runs after, so the Screen component keeps the new screen. The test waits for "screen: second" showing "end".

Edge cases: uuidHash must be stable once the node is added, since I read it right after add. The Animate settings use a boolean false and Rosa's "filled" an int, so component has to accept mixed value types. I also extend the class Javadoc so the list of scenes stays accurate.